In the file manager screen, after the host is recreated (for example after a screen rotation or process restore), the export and import loader screens get duplicated. The old fragments come back from saved state, new ones are stacked on top of them in the same container, and the bottom navigation loses track of which screen is showing. The screen should reuse what was restored, keep the visible tab as it was, and not pile up overlapping loaders.

Right now the navigation listener always builds a fresh export loader through FragmentFileLoader.create and adds it to R.id.container. The import loader does the same lazily the first time its tab is picked. Neither add call passes a tag. activeFragment always starts as fragmentExport. When the FragmentManager restores its fragments after recreation, the previously added loaders are already in the container. So the listener adds a second export loader beside the restored one, and later maybe a second import one. activeFragment then points at the new export instance, while the screen the user actually had open may be a restored import fragment that is still shown.

I want each loader added with a stable tag, so the listener can look it up with findFragmentByTag first and only create and add one when nothing is found. The .also block that commits the add should run only on newly created fragments. I also need to check that the elvis grouping really works that way. For the starting active fragment, I'll take the first fragment in the manager that isn't hidden, falling back to fragmentExport. That keeps whichever tab was visible before recreation. Reading manager.fragments assumes this manager holds only these loaders. It is probably the child manager, but I should confirm that. I also need to check that the bottom navigation's selected item matches the restored fragment.

A test should rotate the screen with each tab active. It should then check that the container holds at most one export and one import loader, that the previously visible one is still shown, and that switching tabs hides and shows the right fragment.